The SDK's packages are being reorganised. The ad item model, the show/click reporting interface and the logger each get a more fitting home. This interstitial-side class still imports them from their old locations, so it no longer compiles against the reorganised core and util packages.

This class pulls in AdItem from the core ad model package, AdDataSource from the core data package, and Logger from the log package. In the reorganised SDK, AdItem and its subclasses such as ImageAdItem live under core.ad.item. AdDataSource, now alongside AdInfo, lives under core.report. Logger lives under util. The new AdPagerAdapter, AdCallback and AdReadyCallback already import from those places. Left alone, this file points at types that are no longer there.

The fix is only to repoint the three imports. AdHandler, AdDialog, AdReadyCallback and AdViewChecker keep their packages. Nothing in the class body should need to change, assuming it uses only AdItem and AdDataSource through their type names and Logger's static calls.

I should still look for any method it calls on AdDataSource or AdItem. The interface now exposes reportShow and reportClick taking an AdInfo, which may differ from what the old one offered. Other callers across the interstitial package need the same import sweep. A build that compiles the whole module is the real test here.